The basket is missing several pieces. Tapping apply on a discount code does nothing, because the apply call is empty. Gift card codes the shopper has entered are never sent to the cart. There is no way to take a single line out of the cart, which Route shipping protection needs when it swaps one price tier for another. Route's price tiers are never fetched. Once codes or lines change, the basket should show the cart as the store now has it. A discount code the store won't apply should be dropped, and the shopper should be told it failed.

Today `updateBasket` builds one `cartDiscountCodesUpdate` mutation from the codes kept under the `discountCodeList` preference. It hands the caller's callback straight to `mutate`, so the caller only learns whether the mutation went through. It does not learn what the cart looks like afterwards. `applyDiscountCode` has an empty body, so the discount button in the basket ends nowhere. Gift card codes kept under `giftCodeList` are never sent at all. Nothing in this class can remove a cart line, and Route's tiers are never loaded, even though the basket's protection checkbox and `Integration.addRouteProtection` depend on both.

For the codes, I want one mutation document that carries two fields: `cartDiscountCodesUpdate` with `discountCodes`, and `cartGiftCardCodesUpdate` with `giftCardCodes`. The two fields differ only in the mutation name, the argument name and the preference key, so the loop that writes the cart id and the quoted codes should go into a small helper, `appendCodes`, rather than being written twice. Once the mutation returns, I chain `loadBasket(context, callback)`, so the callback reports whether the cart reloaded. The bare mutation result is no longer what it gets. Callers then read fresh cart state from `BelritoApplication.instance.cart`, and that is what the discount check needs. It also follows the same reload-after-write pattern that the checkout step and `addRouteProtection` use.

`applyDiscountCode` then becomes a wrapper around `updateBasket`. After the reload I walk the cart's `discountCodes`, and the apply counts as successful only if the load succeeded and every code's `applicable` is true. Codes the store rejects must not stay in preferences, or they would be sent again with every later update. So I collect the applicable ones, write that set back under `discountCodeList`, and run `updateBasket` a second time. That takes the rejected codes off the cart, and only then does the handler hear false. If the cart is null, I treat the list as empty and the result falls back to whether the load succeeded. One thing still needs a look: the cart query has to select `discountCodes` with `code` and `applicable`. Otherwise the cast sees null.

`removeLine` issues `cartLinesRemove` with a single line id and then reloads the basket whatever the mutation returned. That matches how `addRouteProtection` chains a remove, then an add, then a load. The Route swap wants the state the store ends in, not the result of the intermediate step. Passing a null context to `loadBasket` is what `Integration` already does, so that path has to keep accepting it.

`loadRouteTiers` fetches a JSON array from the `route_url` string plus `/route/tiers`. It builds a `RouteIntegration` under `Integration.getRouteKey()` with one `RoutePriceTier` per entry, holding `maxSubtotal`, `price` and `variantId`. It then replaces any stored `RouteIntegration` inside one Realm transaction, so `getRouteProtection` never sees stale tiers mixed with new ones. A network error reports false and leaves the stored tiers alone. Something still has to call this, probably the basket or app start, and that needs checking.

Tests should check four things. First, the updateBasket document contains both mutation fields, each with its own preference's codes. Second, a cart where every discount is applicable yields true with no second update. Third, a cart with one inapplicable code rewrites the preference to just the applicable codes, sends the update again, and reports false. Fourth, `loadRouteTiers` replaces the earlier tiers on success and reports false on a request error.